Several Robolectric tests (the share-poster save in MineTest, plus the download tests for search, following, merchant and trend screens) each copy the same block: switch RxJava's io and newThread work onto real threads, run steps, restore instant answers, then wait and assert that the new-thread workers have ended. The copies are noisy, easy to get wrong, and a failing worker check says nothing useful. The setup should be shared, and a failure should report the counts.

Right now MineTest's shareAppShowsTheServersPoster clears RxJavaPlugins' io and newThread scheduler handlers by hand, clicks tv_save inside a try, calls Backend.start() in finally, and then polls with Backend.until until newThreadWorkers() is at most the earlier count before a bare assertTrue. The same shape appears in SearchActivityTest, FollowingTabTest, MerchantPageTest and ActOnTrendTest, with Ui.until or Screens.waitFor doing the polling. I want one Backend helper that takes the steps as a Runnable, switches to own threads, and always restores with start() in finally, so a throwing step cannot leave real threads on for later tests. A second helper waits up to 10 s, then asserts with a message giving the current and earlier worker counts.

A Runnable lambda cannot throw InterruptedException, and Backend.until calls Thread.sleep inside. So until itself has to stop declaring the checked exception; I wrap the interrupt in IllegalStateException. With that, MineTest's test no longer needs throws InterruptedException, and the RxJavaPlugins import goes away there and in SearchActivityTest and FollowingTabTest. The tests should still pin down that the toast text arrives and that the worker count drops back to at most the earlier count.